When a photo is taken from the status creation screen, the app can lose track of the captured image. This happens if the system destroys and recreates the activity while the camera app is open. The photo then never appears as attached to the status. The path of the photo being captured should survive activity recreation.

StatusCreateActivity creates a temp JPEG through File.createTempFile and stores its absolute path in the currentPhotoPath field. That path is probably read back when the camera returns its result. The field is only held in memory. If the system kills or recreates the activity while the external camera app is in front, for example on rotation or low memory, the new instance starts with currentPhotoPath unset and the result handler cannot find the file.

The simplest fix is to write the field into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState is only called when a saved state exists, so a null bundle is not a concern there. The path may itself be null if no photo was started, and putString handles that. I could restore it in onCreate instead, but the override keeps the change local. The activity result is delivered after onRestoreInstanceState, so the field is set before the handler runs. A test should use "Don't keep activities" or rotation during capture, and check that the photo is still attached.